The DSS update tests repeat the same wait ritual at each step: they call `await`, run the service link the way the system would, and only then check their condition. The same pattern shows up in the DSS management tests. It is noise that hides what each step is waiting for, and a new test can easily forget to run the requested services and then hang or time out. The tests should say only what they wait for and still bring the DSS link up on every poll.

Right now every wait in the update test is written as `await { DssLink.runRequestedServices(); … }`. The firmware-install wait, the completion-page wait and the no-connection wait all open with the same service call. The last two also advance the host clock by one per poll with `DssLink.advance(1)`. The management test has its own private `untilDssAnswered` wrapper, which does the same thing. So the idea of "wait while the link runs as the system would" exists twice, under two names. I want one shared helper for it, and `awaitLinked` on `SoundAlertStart` is the one these tests will import. The update test then no longer needs `LoggedInStart.await` at all. I need to check that `SoundAlertStart.awaitLinked` really runs the requested services before evaluating the condition, every time it polls. If it only ran them once, the reboot case would break, because there the link drops and has to come back up.

I keep `DssLink.advance(1)` inside the condition wherever it is there today, and I do not fold it into the helper. The install wait does not advance the clock. The status poll and the keep_alive timeout do need it. Advancing on every linked wait would change timing for the tests that don't expect it. The expected firmware "1.1.0" and the `update_firmware|new_firmware:1.1.0` command check stay the same.

In the management test I replace `untilDssAnswered` with `awaitLinked`. Its click, wait, accept and `nextForResult` sequence appears twice, so I pull it into one `confirmDelete` helper. The tests should still prove the same things: the DSS ends up on the new firmware, the completion page shows and leads to the step-4 screen, and when the DSS does not answer, the no-connection dialog appears and no update command is sent.